Each test in PuzzleViewTest that needs a laid-out collage canvas repeats the same setup: it fetches the application context, builds a PuzzleView, measures it at 400 by 400 exactly and lays it out. That boilerplate hides what each test is actually checking and makes new tests tedious to write. I want the shared setup expressed once so each test starts from a ready canvas in a single line. The tests' behaviour and assertions must stay exactly as they are.

Right now both dragOntoAnotherCellSwapsThePhotosAndBordersShrinkTheCells and aFingerLeftOnThePhotoAfterAPinchDragsItFromWhereItIs open with the same block. It gets the Application through ApplicationProvider, creates a PuzzleView, and calls measure with two EXACTLY 400 MeasureSpecs and then layout(0, 0, 400, 400). The second test also uses the local context later, in TemplateLayoutFactory.create(context, 1, 0). So context has to stay reachable by that same name after I move things out.

I'll give the class a context property with a getter that calls ApplicationProvider.getApplicationContext(). Using a getter rather than a stored initializer means nothing is resolved when the test instance is constructed, before the test runner has set up the application. I'll also add a small laidOut() helper that builds a PuzzleView on that context and applies measure and layout at 400 x 400. I'm not using a @Before with a lateinit field. Keeping the view a local in each test reads more plainly, and any future test that wants a different size or an unlaid view can still do its own setup.

Each test keeps its own fresh view, so no state leaks between tests, which matches the current behaviour. The existing touch helper near the top of the class stays as it is. No production code changes and no new test is needed. The two existing tests simply need to keep passing unchanged, and that confirms the helper reproduces the old setup.